When the app starts behind a proxy or server that answers with an HTML error page, loading the offices on the home screen fails and nothing handles the error. The user should see the server error message and not face a crash or silence.

In HomePresenter the offices request is subscribed with only a success Consumer. It stores the list and, for the first office, throws NullPointerException when email or phone is missing. A failed call, such as a 502 HTML page that cannot be parsed, goes nowhere. The same is true of that deliberate throw. RxJava then sends these to its global error handler as OnErrorNotImplementedException, which probably ends in a crash. What I need is a second Consumer<Throwable> on the same subscribe that calls handleError(e). That way network failures and the missing-contact throw follow the presenter's usual error path. I don't want to guard the throw locally, because keeping it and routing it to the handler matches what the comment promises.

Matching changes go to the VIN screens, which also lack error callbacks or assert fields non-null. The test should run the home screen behind a proxy that returns an HTML error page and check that the internal server error text appears. It should also check that RxJavaPlugins' error handler receives nothing, since both the session and offices calls fail.